Several names in the call and contact screens say something other than what they mean, and that makes the code easy to misread. On the contact screen, the loaded profile is held in a variable called `own`, even though the screen shows other users' profiles too and `isSelf` separately marks the own profile. The video view's `mirrorId` flag has nothing to do with mirroring: it marks the own camera image drawn on top of the remote one. The permission callbacks name their result map `g`. The names should be changed to say what each value is, with no change in behavior.

On the contact screen, the delegated `profile` is copied into a local val so it can be smart-cast. If it is null, the screen shows a placeholder and returns from the Column. Everything after that reads the copy: the user, the badges, `friendsSince` for the day count and the "Befreundet seit" row, `messageCount`, `sharedMedia`, and `conversationId`. That copy is called `own`. This is misleading because the same block later branches on `isSelf` to show the empty badge hint only on the own profile. A reader who sees `own.badges` right next to `isSelf` could easily think only the own profile is being read. I am renaming the copy to `loadedProfile`. That name says what the null check guarantees: the profile has finished loading. I am also updating the comment above it, which names the variable.

In the call code, `VideoView` takes `mirror` and `mirrorId`. `mirror` does mirror the image. `mirrorId` only picks the z-order through `setZOrderMediaOverlay` and is part of the `key` that forces a new renderer. Its KDoc already describes it as the own camera image lying over the remote image. So `overlay` is the accurate name, and I am updating the parameter, the `key`, the `setZOrderMediaOverlay` call, and the KDoc together. I considered keeping the name and adding more explanation in the comment. I rejected that, because every call site passes the flag as a named argument, and each of those would still read as if it were about mirroring.

Because the callers use named arguments, renaming the parameter breaks every call site that writes `mirrorId =`. In `CallScreen` there are two: the full-screen remote view with false and the corner self-view with true. In `GroupCallScreen` the tile passes `t.id == "me"`, and the comment there also needs to say `overlay`. I still need to search the project for any other `VideoView` callers and update them. The default stays false, so calls that never named the flag are unaffected.

The single-letter `g` in both `RequestMultiplePermissions` callbacks becomes `grants`. The logic stays exactly as it is. In the group call, RECORD_AUDIO decides between `groups.accept()` and `groups.decline()`. In the one-to-one call, a granted microphone calls `calls.accept` with the incoming call id, and a denied one does nothing. I am deliberately changing names only. No conditions, thresholds or strings change. That includes the 86_400_000L day divisor, the `coerceAtLeast(0)`, the -1 sentinel, and the "–" and "unbekannt" fallbacks.

Since nothing should change in behavior, the main check is that the project compiles and that no reference to `own` or `mirrorId` is left. If there are UI tests, they should confirm that the contact screen still shows the placeholder while the profile is null. They should also confirm that the badge section appears only with badges or on the own profile. For calls, they should confirm that the self-view is still created with the media-overlay z-order and the remote view is not.